The PlayLevels activity works, but parts of it are hard to read. Local variables have generic or unclear names such as build, asList, arrayList, ofFloat, e2 and e3. The test device list uses raw List and ArrayList types. The wrong-answer branch copies each option button and the resources into throwaway locals before setting a single background. I want these spots cleaned up so the intent of each line is obvious and the raw-type warnings go away. Behaviour must stay exactly the same: ad loading, the test device setup, the dark wrong-answer background and the image shake.

As it stands, loadBannerAd and loadInterstitialAd each build an AdRequest into a local called build and pass it on, to adView.loadAd or to InterstitialAd.load. onCreate puts the test device ID into a raw List named asList, copies it into a raw ArrayList named arrayList, and hands that list to RequestConfiguration.Builder().setTestDeviceIds. In the answer-checking code, when the answer is wrong, the branch for the selected value stores the matching option button in view or view2 and getResources() in resources or resources2. It then sets the rectangledark1 drawable on that button. After that, an ObjectAnimator named ofFloat shakes animalImage. None of this is broken. The names just say nothing about their purpose, and the raw collection types cause unchecked warnings.

My plan is to rename the locals and keep the logic as it is. The AdRequest locals become adRequest in both ad methods. The animator becomes shake, which matches what the nearby comment already describes. The two catch parameters in onDestroy, e2 and e3, can both become e. Each sits in its own try block, so the scopes do not overlap. For the test device setup I will type the collections as List<String> and ArrayList<String>. I will name them testDeviceIds and deviceIdsList so the source list and the copy are easy to tell apart.

For the wrong-answer backgrounds I want to inline the locals instead of renaming them. Each one is used once, on the next line. A named View plus a named Resources adds nothing over calling this.optionA.setBackground(ResourcesCompat.getDrawable(getResources(), ...)) directly, and the same goes for B, C and D. I considered pulling the four branches into one helper that picks the button. I decided against it, because the existing comment points out that any value other than 0, 1 or 2 falls through to button D, and four plain branches keep that fallback easy to see. Inlining also leaves the android.content.res.Resources import unused, so I will drop it. Before I do, I still need to check that nothing else in the class refers to Resources. The View import probably stays, since the option fields and other code likely use it, but I will confirm that as well.

I see one edge case to keep in mind. The test device block keeps the clear() call and the null check on the Arrays.asList result. I am leaving them as they are so the runtime behaviour cannot change. MobileAds.setRequestConfiguration still runs before adView is looked up and before any ad request is built, which the comment above it relies on. onDestroy also still calls unregisterReceiver twice, each in its own try/catch. I am only renaming the exception variables there.

No other file needs to change. This is all local to the class, and none of the renamed identifiers are visible outside their methods.

Since the refactor is meant to preserve behaviour, the checks are about proving nothing moved. The class has to compile without the Resources import and without raw-type warnings on the device list. A banner load and an interstitial load should still fire with the same ad unit configuration. For the answer screen, a wrong pick of A, B, C or D should darken only that button. A selected value outside 0 to 2 should still darken D. The image should shake once over 650 ms. A correct answer should still trigger none of this.